The contact screen fragment no longer compiles against the current generated binding and view model APIs. The binding class has moved to a new package under a new name. The contact actions are now reached through getter calls, and their events have new names. The fragment has to be brought back in line with these APIs so it builds again. Opening messages and phone-action tracking should keep working as they do now.

ContactFragment extends BindingFragment with ContactListBinding, which it imports from the plain databinding package. It subscribes to two events in the view model. openMessagesEvent on contactActions calls openMessages, and phoneActionEvent calls trackPhoneAction. Both observers are tied to viewLifecycleOwner so they aren't duplicated when the view is recreated. The references have gone stale. The binding is now ContactListBinding2 in app.databinding. The actions object is reached with getContactActions(), which probably means it's declared in Java or exposes plain getters. The events are now getBrowserEvent() and getDialEvent(). ContactFragment2 is already being moved to getContactActions().getDialEvent() for its phone tracking, and OverviewFragment is taking a similar binding rename, so I'll follow the same pattern here.

I'll swap the import and the generic parameter. Then I'll repoint the two observers, mapping openMessagesEvent to getBrowserEvent and phoneActionEvent to getDialEvent. The handlers stay as they are, as do viewLifecycleOwner and the layoutId. I'm matching by meaning and haven't checked that the new events still emit Void, so I still need to confirm that the browser event really is the one fired for opening messages. If the layout's variables were renamed, binding setup in BindingFragment may also need a look. A test should check two things: firing the browser event runs openMessages, and firing the dial event triggers phone-action tracking exactly once after the view is recreated.